Several dialogs and activities carry casts that do nothing, imports that are never used, and, in one dialog, a stray double semicolon. The code should compile warning-free and read cleanly, without these casts. Behavior stays the same.

In this dialog, onClick calls dismiss() with an extra empty statement after it. onItemClick casts the clicked row to LinearLayout before calling findViewById, and a comment notes that this assumes the row root is a LinearLayout. The cast is not needed, because findViewById is defined on View. The only thing it adds is a possible ClassCastException if the row layout's root ever changes. So I call view.findViewById directly, drop the comment sentence about the assumption, and remove the LinearLayout import, which then has no other use in this file. The TextView cast stays, since getText needs it.

The same cleanup applies elsewhere. I remove the casts on findViewById results that only call setVisibility or setOnClickListener, the (String) casts on Bundle.getString, and the (View) casts. Each import made unused by this goes too. Nothing here needs a behavioral test. It is enough that everything still compiles and a row click still reads the number from custome_item_name.